In the RecyclerAddCategories adapter, onBindViewHolder names its bound Category `c_`. The name says nothing, and it is repeated through a chain of id checks that pick the row icon. Rename it so the binding reads clearly, with no change in behaviour, and match the sibling list adapters.

Right now onBindViewHolder takes mylist.get(position) into a local called `c_`. It uses it to set text_row_name from getFinal_name(). It then compares getId() against 1 through 5 to choose an icon for img_row_chalet: pool, resort, camp, temple or cafe. A reader has to work out that `c_` is a Category each time it appears. I'll rename it to `category` everywhere in the method. The category adapter, the cities adapter and the facilities adapter get the same fix (`category`, `city`, `feature`). So does the special-for adapter, whose `user` is misleading.

I could turn the id chain into a switch or a lookup map. I'll keep this to a pure rename so the change is trivial to review and carries no risk of altering which icon appears. Ids outside 1–5 still set no image. The `""+` concatenation stays as it is. No test needs to change. A quick check that the rows show the same names and icons is enough.